The Broadcom NFC add-on binder interface writes its transaction codes as bare numbers. The stub's dispatch switch uses 1 through 5 and 1598968902, and each proxy method passes a matching literal to transact. Nothing ties a proxy call to its stub case except that the two numbers happen to agree, so a reorder or new method could misroute calls without any error. I want every method's code, and the descriptor query, referred to by a name that both sides share. The values on the wire must not change, so existing callers and services keep working.

Today the stub's onTransact switches on raw integers. Case 1 runs enable, 2 disable, 3 stop, 4 start and 5 config, and 1598968902 answers the descriptor query by writing the interface string. In the proxy, each method writes the interface token and its arguments, then calls mRemote.transact with its own literal: config with 5, disable with 2, enable with 1, start with 4 and stop with 3. The only link between a proxy method and the case that serves it is that I typed the same digit twice. A comment beside 1598968902 even has to explain that it is IBinder.INTERFACE_TRANSACTION, which shows the literal says nothing on its own.

The fix is to give each method's code one name, declared once on Stub, and use it on both sides. In the switch, the cases become TRANSACTION_enable, TRANSACTION_disable, TRANSACTION_stop, TRANSACTION_start and TRANSACTION_config. The proxy passes Stub.TRANSACTION_enable and the others. For the descriptor case I use INTERFACE_TRANSACTION. Stub probably extends Binder and so inherits it through IBinder, which means I do not need a local copy. I am not moving the numbers into the proxy, and I am not keeping a second table there, because that would bring back the same drift risk between two places. Stub already owns the dispatch, so it should own the codes.

The values themselves must stay exactly as they are. The constants need enable=1, disable=2, stop=3, start=4 and config=5. Any other process compiled against the old numbers must still reach the same method. I still need to check whether Stub already declares these TRANSACTION_ fields. If it does not, I add them as static final int so they are compile-time constants. A switch case label will not compile with anything weaker, and that is the main trap here. The comments that explain flag 0, readException ordering and the null payload stay as they are, since the behaviour they describe does not change.

The dispatch has a few quirks I leave alone. In the start and config cases, the parameter code is reused to hold a value read from the parcel, after the switch has already chosen its branch. Renaming the labels does not change that. The descriptor case still replies without enforcing an interface token, as before. Unknown codes still reach the default branch.

Other interfaces in the same codebase have the same pattern. These include the extras and config NFC interfaces, the remote backup callback and the MirrorLink manager, and they get the same treatment. Their literals and the INTERFACE_TRANSACTION value should go the same way, so that no bare 1598968902 or stray transact(2, …) is left. One of them has a comment saying a literal "must stay in step" with its constant. That comment goes stale once the literal is gone, so I should look at it too.

A test should fix the numeric value of each named code: enable 1, disable 2, stop 3, start 4 and config 5. That way a later edit cannot renumber them quietly. It should also push a call through the proxy into a local stub implementation for each of the five methods. The check is that the right method runs with the right arguments, and that the boolean comes back correctly. Finally, it should confirm that an INTERFACE_TRANSACTION query returns "com.lge.nfcaddon.INfcAdapterBrcm".